Our transition tests cover how insets animations finish, but nothing checks how the switching animator listener treats a checkbox icon or an end-only callback. We need coverage for two behaviours. While an icon animates, it should be tinted with the colour its checkbox's tint list gives for the box's current state, and the full tint list should return once the animation ends. A listener built for a one-shot end should call its handler exactly once and then detach from the animator. Without these tests, a regression would go unnoticed.

SwitchingAnimatorListener dispatches on an integer mode. With mode 1 it appears to work on a TintAnimatedDrawable whose callbacks include a CheckBoxHolder wrapping a material checkbox. On start it should tint the wrapped drawable with a single colour. That colour comes from the box's tint list (field p) resolved against its drawable state (field t). On end it should hand back the box's own ColorStateList. With mode 4 the target is an AnimationEndHandler, and the listener probably calls it and then removes itself from the animator's listener list. None of this is checked today, and the existing tests only reach the transition listener and insets fraction.

To see what the wrapped drawable receives, I use a ColorDrawable subclass that records every setTintList call. That is simpler than mocking, and it lets me check the order of calls. I give the box a tint list with a checked colour 0xff0000ff and a default of 0xff888888, and set its state to checked. A correct start tint then gives the checked colour as the default. If the state were ignored, the grey fallback would show up, so the test can tell the two apart. On end I assert identity with assertSame on box.p, not equality, because the listener should restore the original object and not build a copy.

For the one-shot case, I count calls in a one-element int array so a lambda can capture it. I add the listener to the animator first, so that removal is actually tested. Then I assert a single call and that the listener is no longer in getListeners(), allowing for a null list once it is empty. I only need the ColorStateList and ColorDrawable imports. ArrayList, List and assertSame are probably already imported by the existing tests, which I should confirm.